When the main screen is re-created, for example after a configuration change, the pages under the run tabs lose their label text and activity kind. They show run totals and the layout's default label instead of, say, walking. Each page should keep its kind and label across re-creation.

RunFragmentChild keeps cumulativeText and cumulativeType only in fields that its two-argument constructor sets. When the system re-creates the fragment, it goes through the no-argument constructor, so cumulativeText comes back null and cumulativeType comes back 0. The page then sums run records and shows the layout label. The usual way to survive re-creation is the arguments Bundle, which the framework saves and restores. So I have the constructor also put both values into a Bundle and call setArguments. In onAttach I read them back whenever getArguments() is non-null, before the MainActivity cast.

Restoring in onAttach covers both the fresh and the re-created instance, and I leave the field assignments in the constructor unchanged. If a page is built through the no-argument constructor directly, it has no arguments, so it keeps the old defaults. That matters for the classes that have such a constructor.

The same pattern has to go into the walk, cycling and Google variants, with their comments updated. A test should recreate MainActivity after using a run tab. It should then check that the walk page still shows the walking label and that a click still opens WalkHistoryRecordActivity.